ViewStateCollector does not compile. It uses the service locator and other helpers without importing them. It passes the fragment's nullable activity where a non-null one is expected. Its event `when` does not cover every case. The radio screen's event handling needs to build again without changing what it does.

Today ViewStateCollector refers to ServiceLocator, and probably also to CallbackAdapter, RadioItem and the view-visibility helpers, without importing any of them. The deep-link branch calls getDeepLinkHelper(fragment.activity), but activity is nullable, so the call probably fails against a non-null parameter. The event `when` also lacks an else branch. It is probably used as an expression, or it matches a type the compiler cannot check for exhaustiveness, so it is rejected. I will add the imports and alias ViewVisibility as ViewUtils so existing call sites keep their name. I will use requireActivity() instead of a null check that would silently skip the order. I will add an empty else so unmatched events are ignored.

The edge case is requireActivity() throwing if an event arrives while the fragment is detached. That should not happen if collection is tied to the view lifecycle, but I still need to confirm how it is launched. A test should check that a deep-link event still stores the helper on fragment.playbackManager before the order begins. It should also check that an unhandled event type does nothing.